On the add-prospect screen, if I enter an email, ID number or business name, go forward, then come back and clear that field, the next screen still gets the old value. Clearing a field should clear it in the data passed on.

When the form is submitted, the code reuses the same `prospect` object and the same `mBundle`. It sets the email only when the field is not empty and passes both checks. It sets the ID number only when `tietIdNumber` has text. It puts `bundle_additional_fields` only when a business name is entered. No branch resets anything when the field is empty. So a value stored on an earlier pass stays on `prospect` or in `mBundle`, and it goes to the next screen under `bundle_prospect`. That is probably what the user sees after going back and clearing a field.

I'll add an else branch to each of the three conditions. It sets the email and ID number to null and removes the business-name entry from the bundle. I could rebuild `prospect` and the bundle each time, but other state may already be on them. The targeted resets are smaller. An invalid email still returns early with an error, so that path is unchanged. A test should fill the fields, submit, clear them, submit again, and check that the bundle holds null email and null ID number and has no additional-fields key.